The scanning activities carry several casts that do nothing, such as wrapping a new CountDownTimer in a CountDownTimer cast. These add noise and lint warnings. The code should be clearer and warning-free, with no change in behaviour.

In AbstractCardIOActivity's alert handling, both branches assign alertTimer from an anonymous subclass of CountDownTimer and cast it to CountDownTimer. One branch runs when no timer exists and the other after cancelling the current one. An anonymous subclass instance is already a CountDownTimer, so the cast is redundant. Dropping it changes nothing at compile time or at runtime, and the chained start() call stays as it is. I leave the timer logic alone: the cancel-then-recreate flow, the alertDisplayTime duration and the 100 ms tick.

The same kind of cleanup applies to the related activities. There, float or int expressions are cast to the type they already have, and a literal 55 is cast to int. I should check each case so that no cast hides a real narrowing. For example, the integer division for the sample size in PreviewActivity only stays the same if both operands are ints. I also need to confirm that getDisplayMetrics().density is already a float. No test is needed beyond a clean build and the existing behaviour staying the same.